The seller landing screen can redirect to seller search more than once. When the user comes back to this screen and its view is rebuilt, or when it is restored from saved state, the redirect and other argument-driven flags fire again as if the screen had just opened. Also, if the screen resumes twice within the two-second redirect delay, seller search opens twice. The argument flags should take effect only the first time the screen's view is created, and each pending cross-seller redirect should result in at most one navigation.

Right now the view-setup method, probably onViewCreated, copies each argument flag into mkpSellerLandingV2ViewModel, such as isFromGlobalSearchToSellerLanding, every time it runs. The fragment's arguments do not change, so when the view is recreated (returning from the back stack) or restored with a savedInstanceState, the flags get set again. onResume then acts on them, and the user gets redirected again. In onResume, the cross-seller branch starts a coroutine that waits 2000 ms and then clears isNavCrossSellerEnabled. Because the flag stays set during the delay, a second resume in that window starts a second coroutine, and both navigate to sellerSearchFragment.

For the first problem, I'll add a fragment-level field that records whether the flags have been applied. I'll return early, after the observers are registered, when that field is set or savedInstanceState is non-null. The observers still have to be attached for every new view, so the early return has to come after them. The field covers view recreation inside the same fragment instance. The savedInstanceState check covers process death or recreation, where the field would reset to false. I won't clear the arguments. That would be more invasive, and the redirect still reads them through putAll(arguments).

For the second problem, I won't clear the flag before the delay. The view model uses it to hold back other navigation while the redirect is pending. Instead, each coroutine checks the flag after the delay, inside view?.let, and only the first one to find it set clears it and navigates. Later coroutines return without doing anything. Tests should check that recreating the view with savedInstanceState does not set the flags again, that a second view creation on the same instance does not either, and that two resumes inside the delay produce one navigation. I also need to update the comments to describe the new behaviour.